TopicDiffCallback declares its DiffUtil.Callback overrides under names such as a() and b() rather than the callback's real method names. The list-size and item/content comparison logic should be reachable under the standard callback names so that DiffUtil actually uses it when computing topic reply updates.

Today the class extends DiffUtil.Callback and annotates four methods with @Override. Two are no-argument methods named a() and b(), returning oldItems.size() and newItems.size(). The other two are named a and b with two int parameters. One treats replies as the same item when their ids match, and the other compares the displayed fields. Those names are not the callback's methods, so the logic is unclear and probably does not compile against the real class. The matching overloads of a and b, split only by parameter count, make the code hard to read.

I'll rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and leave every body as it is. Similar renames are needed in other files, such as the adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and onChildDraw in the swipe callback. A test should feed old and new reply lists into DiffUtil. It should check that same-id replies are matched and that a changed displayed field produces a change rather than a remove plus insert.